The location-settings branch of ServiceUpdateTask posts its event dispatch (code 12) through the service's mainHandler. The service's handler is being renamed to eventHandler, so this call site needs to use the new name. The monitor fragment should keep receiving that event as before.

In ServiceUpdateTask, the branch that wires the "open location settings" button onto the MonitorFragment ends by posting an EventDispatch with code 12, the fragment and the view. It posts it through the service reached via MainActivity, using the field named mainHandler. Other call sites on the same service, such as SpeedMonitorTask and MonitorFragment.clearCellViews, are moving to a field named eventHandler. This reference has to follow, or the file no longer compiles against the renamed service.

I am only changing the field name. The posted runnable, its arguments, the button setup and the workerHandler use in case 0 all stay as they are. I still need to check the service declaration for the renamed field and search for any leftover mainHandler references. A test should confirm that the location branch still delivers event 12 to the monitor fragment via the service's handler.